MultiClickListener does not compile against the current resource class and view-holder and fragment APIs. It looks up the dialog's text input through R.ViewIdRes. Several click cases also read static fields into locals that are never used: FuelCellViewHolder.defaultValue, T2MSMViewHolder.DEFAULT_TAB and ServiceDetailFragment.DEFAULT_INDEX. The listener should build cleanly and keep behaving exactly as it does today: the same tab switches, analytics logging and privacy handling.

The listener dispatches on a case index. In the dialog case it finds the TextInput through R.ViewIdRes.arch_component_dialog_text_input and sets unit to null when the view group or the input is missing. The project's view ids live in R.id, which is how the sibling fragments already reference them. So I switch that lookup to R.id.arch_component_dialog_text_input and keep both null checks as they are.

Cases 8, 11 and 12 each assign a static from the holder or fragment class to a local (fuelCellDefault, t2msmDefault, i) and never read it. Those statics probably no longer exist in that form, which is why the code breaks. I could add the constants back to those classes, but nothing depends on their values here, so adding them would only keep dead code alive. Removing the locals is the smaller and more honest fix. The checkNotNullParameter calls stay, as do the call to switchContentView(T2MSMCardCacheData.SelectedTab.SOLD) and the check that analytics runs only when the accessory and its uuid are both non-null. ObserverDispatcher is being cleaned up in the same way, so both files follow the same approach.

Before I settle on this, I need to check two things: that nothing else relies on those static members, and that the dialog layout still declares the arch_component_dialog_text_input id. A test should click the fuel-cell and T2MSM cards with a null accessory, a null uuid and a full accessory, and assert that the tab switches every time while analytics logs only in the last case. It should also cover the dialog case when the text input is missing.